In the loan application, a user who starts filling in co-borrower details and then switches back to "no co-borrower" (否) still has the typed ID number, name and sex sent to the next step. Without a co-borrower, the next step should receive empty co-borrower details, so that stale data never ends up in the application.

When gtjkrString equals "2" (no co-borrower), the branch builds the Intent to Dksl2Activity straight from et_gtjkrzjhm, et_gtjkrxm and xingbieString. It does not validate them. Switching to 否 hides those fields but leaves their contents alone, so anything typed earlier, and whatever sex was picked, is carried forward. Dksl2Activity's comment admits the extras hold "whatever the hidden fields held".

I could clear the EditTexts and reset the spinner when the selection changes. That ties correctness to UI listeners, though, and it would wipe the user's input if they switch back to 是. I'd rather send empty strings for all three extras in this branch. The fields stay as typed, and the outgoing data matches the choice. Dksl2Activity's comment needs updating to say these are empty strings when there is no co-borrower. A test should type an ID number and a name, pick a sex, switch to 否, press next, and assert that all three extras are "".